The insurance tax-adjustment form shows the wrong carried-forward balance. The amount already used this year is added to the balance when it should be taken off, so the balance is too high. That inflates the figures downstream and any later amounts derived from them.

In this branch the code reads three values from dataMap, each defaulting to BigDecimal.ZERO: curr_year_limit, sum_before_year_deduct and curr_year_deduct_before. It then computes sumAfterYearDuctct as the sum of all three, stores it under getKey(rowType, columnType) and returns it. The comment even says "as written", which admits the formula is odd. A carried-forward balance should be this year's excess plus the prior balance minus what was consumed this year. Adding currYearDeductBefore makes the balance grow when it should shrink.

The fix is to subtract currYearDeductBefore rather than add it, and to correct the comment to match. I keep the rest as it is. The result is still not rescaled, and missing keys still default to zero, so an absent deduction leaves the sum unchanged. A negative result is possible if the deduction exceeds the other two. I am not clamping it, because the expected business rule is unclear.

A test should set all three values and assert limit + before − deduct. It should also cover the case where the deduct key is absent.